The selectable contacts adapter sets its click handler on the whole contact row under its own name for that row. The selectable contact item binding has no such name today, so that adapter code can't reach the row it expects. The binding needs to expose the row under that name so selection clicks work.

Today SelectableContactItemBinding exposes root, avatarLayout and selectionBox, and nothing else. The selectable contacts adapter reaches for the row by another name, containerSelectableContact, to attach its click listener. The row it means is the item's root view. So I'm adding that field and pointing it at root in the constructor. This is the same aliasing pattern the home activity binding uses for appBarLayout and floatActionButton, and the custom input box binding uses for imageButtons.

I'm not adding a separate view id or bindings slot. The row already exists as the root, so an alias is enough and the constructor signature stays as it is. Subclasses and their bind or inflate paths therefore need no changes. The observed-field count passed to super is left alone. A test should check that containerSelectableContact is the very same object as root, and that a click set on it reaches the row.